Picking a date or time can silently fail to take. The date and time pickers decide whether to act by counting callbacks and handling only every other one. That only works when the callback fires exactly twice per selection. When it fires once, alternate selections are dropped, and the time part is applied on every call anyway. I want each date or time selection handled exactly once, whether the callback fires once or twice. Separately, formatting a timestamp that is an empty string currently crashes. It should produce an empty string, so rows missing a time can still be shown.

In the fragment, `onDateSet` only does its work when `noOfItemsCalled%2 == 0`. `onTimeSet` always writes the chosen hour and minute into `selectedTime`, but only updates the displayed text when `noOfItemsCalled1%2 == 0`. Both guards assume the listener fires in pairs. If a single selection produces one callback, the parity drifts and every second pick is ignored. The counters hold state across selections, so once they are out of step they stay out of step. `dateFromTimeStamp` passes its argument straight to `Long.parseLong`, so an empty string throws `NumberFormatException`. Callers that default the timestamp to "" when a JSON key is missing will probably hit this, for example a history row that is now rebound on every `getView`.

I want the guard to depend on the picker itself rather than on a running count. The first callback of a selection hides the picker, so checking `getVisibility() == View.VISIBLE` lets that first call through and turns any repeat for the same selection into a no-op. This works the same whether there are one or two callbacks, and no state carries over to the next selection. I still need to confirm that the handling branch really hides the picker in both listeners. In `onTimeSet` I return early when the picker is not visible, so the hour and minute are also applied once per selection and the apply step matches the text update. Once nothing reads the counters any more, I should check whether anything else still uses them.

For `dateFromTimeStamp`, returning "" for an empty input is enough for the current callers. A null argument would still fail on `equals`, and a non-numeric one on `Long.parseLong`; I am leaving those as they are.

Tests should cover a listener invoked once per selection and one invoked twice, and check that the text and `selectedTime` update exactly once each time. They should also check that `dateFromTimeStamp("")` returns "".